Nine or so flow tests each carry their own private copy of the same recursive helper, which collects every text a view and its children show. Keep a single shared version that all these tests use, so the copies stop drifting apart and new flow tests can reuse it.

Right now each flow test class has a private `texts(v: View)`: MarketBuzzFlowTest, TickerTvFlowTest, EconCalendarFlowTest, IpoFlowTest, FiiDiiFlowTest, MandiReportFlowTest, InsuranceFlowTest, ScannerFlowTest and NewsFlowTest. Each one returns a TextView's text, flattens a ViewGroup's children in index order, and returns an empty list for anything else. All copies are identical. Every test already imports `SignedIn` from `com.tortanix.android.ui.main`, so I will move the helper next to it as a top-level function in that file. A common base class would also work, but it would force inheritance on tests that only need one function, so I prefer the top-level function.

After the move, each test imports `com.tortanix.android.ui.main.texts` and drops the imports it no longer needs. The ViewGroup import goes everywhere except TickerTvFlowTest. View and TextView go only where nothing else in that file uses them: both in IpoFlowTest, and TextView alone in ScannerFlowTest and InsuranceFlowTest. Other files in the change probably also need their imports checked. The behaviour stays the same, so the existing flow-test assertions on `rows` and the other checks should pass unchanged.